In the task list, some health advisory and task rows show the wrong cell layout. A health advisory should show the completed-status cell only when its status is pending or completed. A task row should use the progress cells when its task details mark it urgent. Otherwise rows show mismatched actions.

The view-type logic in TaskListAdapter picks a cell layout for each row. For a HealthAdvisory it returns CELL_STATUS_COMPLETED when the status is PENDING or when isCompleted() is true, and CELL_ACTION_TWO otherwise. I want both halves of that test to read the advisory's status enum, so the rule is simply "status is PENDING or COMPLETED". This matches how the view holder already gates its mark-as-complete action on getStatus() compared with PENDING. I don't want to rely on what isCompleted() folds in, since it may not agree with the status value. For task rows, the branch that leads to CELL_ACTION_PROGRESS_COMPLETED currently asks item3.getTask().isProgressTask(). I'm switching it to item3.getTaskDetails().isUrgent(), reading the flag from the task details object the row carries. The inner isDone() split stays as it is.

Tests should pin down four cases. An advisory with PENDING status and one with COMPLETED status both map to the completed-status type, and any other status maps to CELL_ACTION_TWO. An urgent task that is done yields CELL_ACTION_PROGRESS_COMPLETED. A task that is not urgent falls through to the later branches. I should also check that getTaskDetails() is never null on these rows.